The action menu's click listener opens the take-photo dialog and choice dialog 7 by asking its owner for the host Activity through getActivity(). That accessor is being replaced on the owner. Both dialogs must still open on the correct hosting Activity, with no change in behaviour.

Today the listener's position 0 builds cameraPath from ".attachment" and the file name. It then calls DialogUtils.takePhoto(activity.getActivity(), fileName). Every position other than 0 or 1 falls to the default branch, which calls DialogUtils.showChoiceDialog(activity.getActivity(), 7). Case 1 uses the listener's own view field and never touches the host Activity. The only dependency I have to move is the two getActivity() calls. I'll point them at getHostActivity(), the accessor the owner uses for this now. I'm not keeping getActivity() on the owner as a second path to the same Activity. Two names for one thing tends to drift.

I need to confirm that getHostActivity() returns the same Activity as before. It also must not be null while the menu can be tapped, because both DialogUtils calls need a live Activity. cameraPath must still be assigned before takePhoto runs, so its place ahead of the call does not move. Other callers of the owner's old accessor probably exist and need a search. A test should check three things. Tapping position 0 sets cameraPath to the combined ".attachment" path and starts takePhoto on the host Activity. Any position from 2 up opens choice dialog 7 on that same Activity. Position 1 behaves as it does now.